The message list adapters set view visibility with the bare integers 0 and 8 everywhere. Anyone reading the code has to remember that 0 means visible and 8 means gone. The base adapter's class comment even has to explain this, and some inline comments repeat it. This makes the binding code hard to review, since a wrong number looks just like a right one. I want every visibility call in the adapter family, including the leave-message list adapter, to say visible or gone by name. Behavior must not change at all.

In the leave-message adapter, bindItem first calls super.bindItem and then overrides it. It hides the location icon, arrow and text, the root location icon, the from text, the forward count and image, both picture groups and the media area. All of these use setVisibility(8). After that it decides on the from line. When shareTagNo is 5 and gps is non-null, it shows fromLabel, fromThrough and microThroughText with 0 and fills in MchtName, or else Address. When neither is present, it keeps fromLabel visible, hides the other two, and sets the label to from_micro_thoungh. Every other case hides all three. The logic is fine. The trouble is only that each of these calls passes a raw number.

The values are the same as the framework's View.VISIBLE and View.GONE. So the fix is a plain textual swap to the named constants, and the compiled code stays identical. I could add local named fields, or a small helper like show(view, boolean). But the framework constants already exist and mean exactly this. A helper would also change the call shape everywhere. It would hide whether a given spot is GONE or INVISIBLE. A straight swap is easier to check too, since every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else moves.

This file is one of several adapters that get the same treatment. In the base MessageListAdapter the class comment that explained "0 is VISIBLE and 8 is GONE" loses that sentence, because it no longer adds anything. The getLbsVisibility doc and its return value switch to the names. The mood icon, avatar and root avatar calls switch too. ChannelMsgAdapter's getLbsVisibility override returns GONE by name, and its comment drops the "8". SimpleMessageListAdapter gets the same swap. Each file needs View in scope. This adapter probably imports android.view.View already, but I still need to check that, along with the others. Other adapters or holders in the project that still use bare 0 or 8 are worth a search, so the convention ends up consistent.

I have to be careful not to confuse visibility integers with other numeric literals nearby. In this method, shareTagNo == 5 is a tag value, not a visibility, and it stays as it is. In the base class, mood values and status codes are also numbers and must not be touched. I must also keep the mapping exact. In particular, the branch with no name or address leaves fromLabel VISIBLE while hiding the other two, and that asymmetry has to survive the swap.

Since nothing about behavior changes, there is no new test that pins new logic. A binding test would still be useful. It would bind a share-tag-5 item with a name, one with only an address, one with neither, one with null gps, and one with another tag. Then it would assert each from view's visibility and label text. That confirms the swap kept the results the same.